MakeCallActivity can leak its service connection. If the activity is torn down after binding to the push-to-call service was requested but before the connection callback arrives, the binding is never released and Android reports a leaked ServiceConnection. The activity should always release any binding it requested.

Right now the bindService result is ignored. The only unbind happens in the existing teardown method, and only when mServiceBound is true. That flag is probably set in onServiceConnected, so there is a window where a bind is pending but not yet connected. If the activity is destroyed in that window, nothing unbinds. The same gap probably exists if onServiceDisconnected clears the flag while the binding is still registered.

I'll record whether bindService succeeded in a separate flag, mBindRequested, rather than overloading mServiceBound, because that one means "connected". A new onDestroy unbinds when a bind was requested and resets both flags. The existing unbind path also clears mBindRequested, so the service is never unbound twice, which would throw. A test should destroy the activity before the connection callback fires and check that no ServiceConnection leaks and no double-unbind exception is thrown.